In GroupActionItemsListFragment, two places that build multiple-variable action requests use local variable names that do not say what the variables hold. The set of entity ids is called `test` and its list copy `tmp`. The map of multipart request parts is called `libreOfficeParams`, and the comment above it repeats that name, although nothing in this code is specific to LibreOffice. These names make the grouping loop and the request construction harder to follow and easy to misread. The names should describe what each variable holds, and behaviour must stay exactly the same.

The first method builds one VariableValues per entity. It collects the distinct entity ids from getMultipleVariableParamsList() into a HashSet through createEntityIdSetFromList, and that set is currently named `test`. It copies the set into a list named `tmp` and loops over that list. For each id it scans the params list and collects the fields whose getEntityId() matches. The comment above this code already says the ids are entity ids and that their order is unspecified because they come from a HashSet. The names `test` and `tmp` add nothing to that and look like leftovers. I'm renaming them to `entityIdSet` and `entityIds` so the loop reads as iterating over entity ids. Only the names change; the copy into an ArrayList stays, so the order is still whatever the HashSet yields.

The second place builds a `HashMap<String, RequestBody>` with VariableActionSessionNew.buildRequestGsonObjectWithVariable and passes it to ActionPresenter.createMultipleVariableActionObject. This is the same blanket-field data as the JSONObject, but sent as request-body parts. The name `libreOfficeParams` suggests a LibreOffice-specific use that nothing in this method shows. `multipartParams` describes the map by its type and its role, which fits the RequestBody values. The comment above it names the map, so it has to change with it, or the comment will refer to a name that no longer exists. Renaming the argument at the call site doesn't affect the callee, because Java binds arguments by position.

All of these are locals or lambda captures inside their methods, so nothing outside the file refers to them and no other file needs editing. There is no new behaviour to pin down. A test would only confirm that the entity grouping and the request contents are unchanged, and the compiler already checks that every use was renamed. The callee's parameter name may still carry the LibreOffice wording, which is probably worth a look separately.